Opening a still-image wallpaper from the picker's full-screen preview only paints the bitmap into a centre-cropped view. The user can't zoom or pan it, and there is no way to set it as the wallpaper from there. The preview should show the full-resolution image, zoomable and pannable, with a bottom bar whose Set applies the wallpaper and whose Info shows its details.

The still-image preview subclass, ExecutorHost, already holds the zoomable view field, the raw image size, the preview card view and a load-failure toast. It never builds its own view, though, and never wires its bar. The base PreviewFragment is gaining onCreateView, which inflates the preview layout and records contentView, and setupActionBar, which shows Info and Apply. It also creates a dialogHelper in onCreate, which asks home, lock or both. So in onCreateView I call super, take contentView as the container and look up full_res_image. I get the asset from wallpaperInfo using the application context. AssetLoader loads it off the main thread, and its callback (the a_2 listener of kind 8) puts the decoded image into the zoomable view. A failed decode should go to showLoadFailure, not leave a blank screen.

In setupActionBar I keep super's Info and Apply. I then replace the Apply listener with ClickListener kind 5, which calls dialogHelper.applyWallpaper on this host and passes whether the wallpaper is a LiveWallpaperInfo. I could rely on the base class's Apply routing through ShapeClickListener2, but giving the still-image host its own listener keeps it from depending on how the base routes. PreviewActivity has to host the fragment that the module builds, in mode 1 (crop and set, viewed as the home screen). It also needs to skip re-adding the fragment after rotation. A test should check that a recommended wallpaper's intent carries the right uri, that the image view gets the bitmap, and that Apply opens the destination dialog.